The product details view model no longer builds against the shared UI and data libraries, whose APIs were renamed: field item constructors, item decoration and spacing calls, the flow helpers, the property lookup on the data store, the request builder's parameter names and the error list on a failure. The host screen now reads the view model's product stream, error messages, loading flag and navigation channel as plain properties, not through getters. The screen should compile again and still load, edit, save and report errors as before, apart from the bottom rounding, which is dropped.

Right now ProductViewModel keeps its state private: productResult, isLoading, navigationChannel and errorMessages. It hands them out through getProductResult, getIsLoading, getNavigationChannel and getErrorMessages. The host screen now uses viewModel.product, viewModel.errorMessages and viewModel.navigationChannel directly, so I rename productResult to product and make these public vals. With that the Java-style getters have no purpose, so they go, except getPropertyItems, which stays. The shareIn with an eager start and a replay of 1 stays as it is, so init and late collectors still get the latest result.

The init block breaks in several places because the libraries renamed things. awaitValue becomes awaitFirst from app.ui, the same import the host screen now uses. Property definitions come from dataStore.contactRepository.propertiesOf(type) and no longer from propertiesStore().findByTagPropertyId, which matches how CreateProductViewModel reads them. The item constructors take new parameter names. On SimpleFieldItem, value becomes initialText. On AttachmentsFieldItem, attachments becomes initialAttachments. On LinkFieldItem, link becomes value. On TagsFieldItem, tagFetcher, selectedTagIds and dispatcher become getTags, initialIds and parentJob, and parentJob takes job. On every item the old loading slot is now called enabled. I pass isLoading into it the same way as before, but I still need to check whether the new parameter reads the flag with the opposite meaning. UserInfoItem.create becomes createFromProduct.

Decoration is harder. The old topOffset(20).horizontalOffset(R.dimen.default_spacing_x3) chain gives way to setters on DecoratedItem: setTopOffset, setLeftOffset, setRightOffset, setBottomOffset and bottomShadow. The new horizontal setters seem to take plain numbers and not a dimen resource. Since default_spacing_x3 is 3 × 8 dp, I write 24 on each side and add a comment that ties it back to the dimen. I could resolve the dimen through the context, but that would return pixels, and the other offsets here are literals. There is no replacement for roundedBottom, so the last field keeps its bottom spacing and shadow and loses the rounding. I'll update the comment to say so. The fields are typed as PropertyItem, so I cast each one to DecoratedItem for the setters and build the list with filterIsInstance. That is an edge case: if some PropertyItem were not a DecoratedItem, the cast in forEach would throw, while the filter would quietly drop it. Probably every item created here extends DecoratedItem, but I should confirm it.

Error mapping changes too. failure.errors becomes failure.apiErrors, and showError is gone from the item API. What the items offer now is setValue. I need to check whether setValue really shows a message as an error, or whether it writes the text into the field. Only the last unmatched error becomes the toast, as before. ToastMessage now takes the string id positionally.

In watchForField, ProductRequest.create drops the underscore prefixes (name, price, units, properties). collectFieldFlow(valueFlow, this, false) becomes inputFlow.collectTagged(this, false). launchFieldFlow(withSuccessfulUploads{...}, this) becomes successfulUploadsFlow{...}.launchTagged(this). This is the same tagging and save logic with a different receiver style. The price parsing stays as it is: "12,5" still turns into null.

For tests, I want a fake productApi that emits Loading and then Success. The checks: propertyItems fills in only after Success; a product with a user gets a trailing user info item with no decoration; editing the name, price or units sends a request with the right named field; a failure with an unknown field sends exactly one ToastMessage that carries the last such error; and errorMessages still emits the loading string while loading.